The challenge-flow base activities (passcode bottom sheet, OTP, email OTP, Google captcha and others) import their injection and view-model plumbing from local packages such as `components`, `factories` and `generated`. Those do not line up with the Hilt runtime the app actually ships with. These bases should work directly against Hilt's own runtime API for component ownership, retained view-model state and the default view-model factory. Injection, the one-time hand-off of creation extras, and clean-up in onDestroy should keep working as they do today, so that all challenge screens build and inject against the real Hilt library.

Today PasscodeBaseBottomSheetActivity implements `GeneratedComponentOwner` and keeps an `ActivityRetainedLifecycle` in `viewModelComponent`. In `initViewModelComponent` it checks whether the application is an `ApplicationComponentProvider`. If so, it fetches the retained lifecycle from `componentManager().getRetainedLifecycle()` and calls `setCreationExtras(getDefaultViewModelCreationExtras())` only when `needsCreationExtras()` is true. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.getActivityFactory`, and `onDestroy` clears `viewModelComponent` when it is non-null. The logic is fine. The problem is that every one of these types comes from the local `components`, `factories` and `generated` packages instead of Hilt.

I'm swapping each one for its Hilt counterpart and keeping the control flow exactly as it is. `ApplicationComponentProvider` becomes `GeneratedComponentManager`, and `GeneratedComponentOwner` becomes `GeneratedComponentManagerHolder`. `ActivityRetainedLifecycle` becomes `SavedStateHandleHolder`. The method calls map the same way: `getRetainedLifecycle` becomes `getSavedStateHandleHolder`, `needsCreationExtras` becomes `isInvalid`, `setCreationExtras` becomes `setExtras`, and `HiltViewModelFactories` becomes `DefaultViewModelFactories`. `ActivityComponentManager` and `UnsafeCasts` now come from the `dagger.hilt` packages. I could keep the local packages as thin adapters over Hilt, but that leaves a second layer to maintain for no gain.

Edge cases to preserve: `isInvalid()` must mean what `needsCreationExtras()` meant, so extras are set only when the holder has none. It is probably equivalent, but it is worth a check against the Hilt version in use. If the application is not a `GeneratedComponentManager`, `viewModelComponent` stays null and `onDestroy` must still skip `clear()`. I'll update the comments that name the old provider type. The `componentManager()` and `generatedComponent()` members elsewhere in the class still need a look, to confirm they satisfy `GeneratedComponentManagerHolder` and return the Hilt `ActivityComponentManager`.

The same mechanical change applies to the sibling bases: `GoogleCaptchaBaseActivity`, `EmailChallengeBaseActivity`, `OtpBaseActivity` and the other challenge activities. Any code still importing the old packages will break, so I'll search for remaining references. A test should pin down four things, using an application that is a `GeneratedComponentManager`:
- the holder receives the default creation extras exactly once, while it reports invalid;
- `onDestroy` clears it;
- with a plain application, the field stays null and destroy does not crash;
- `getDefaultViewModelProviderFactory` still delegates to the superclass factory.